The sembako merchant detail repository interface is named MerchantSembakoRepository2, which tells readers nothing. One place hides this by importing it under an alias. I want one descriptive name used the same way everywhere, so the sembako data layer is easier to read and search.

Right now this file imports MerchantSembakoRepository2 but aliases it as MerchantSembakoDetailRepository. It also imports the separate MerchantSembakoRepository from the same package. Meanwhile the presenters, MerchantSembakoRemote, MerchantRemoteProxy and the Dagger factories all refer to the numbered name directly. So one interface goes by two names, and searching for either one misses part of the usages. Renaming the interface itself to MerchantSembakoDetailRepository, in the same package, fixes this at the source. Adding aliases everywhere or keeping a typealias would keep the confusing "2" around.

After the rename, this file's alias is redundant, so it becomes a plain import. Its usages here already say MerchantSembakoDetailRepository, so nothing else in the file needs to change. Every other reference needs updating too: the Kotlin presenters, the remote implementation, the proxy and its KDoc, and the hand-written Java factories' Provider types. Other files probably reference the old name as well and still need a look. Nothing about behaviour changes, so the main check is that the project compiles and the Dagger graph still binds the interface.